Several names in the editor activity and the interfaces it implements no longer describe what they hold. The value exposed as `selectedIndex` is really the filter level from the script, and the color panel uses it as seek-bar progress. The two int parameters of the flare and noise sticker methods are called width/height or wId/priority, but they are passed straight through as the sticker's align and fill type. The dialog builder methods carry a "2" suffix. There are also small misspellings such as distDir and bitmaRef. I want these names to match their meaning, with no change in behaviour, so the code stops misleading readers.

In the activity, the `selectedIndex` getter calls `ensureScript()` and then returns `script!!.filterLevel`. `ColorFragment` reads it and uses it as the progress of the level seek bar. So it is a level, not an index, and the name sends readers hunting for a selection list that does not exist. I'll rename it to `filterLevel` on both the `DepperView` interface and the override, and update the fragment's read and its comment to match.

The sticker path has the worst mismatch. `addFlareSticker` and `addNoiseSticker` take `width` and `height`. They forward those to the private `addImageSticker` as `wId` and `priority`. That method then hands them to `GifSticker` and `BitmapSticker` right after the `PorterDuff.Mode.SCREEN` argument. The repository code fills `align` and `fillType` from `FilterRenderer.parseLayer`, so those two ints are probably the align and fill type all along. I'll call them `align` and `fillType` all the way down, in the interface, both overrides and `addImageSticker`. I'm renaming rather than restructuring: the argument order stays exactly the same, so no call site changes meaning. Presenters or other callers that pass these by position keep working. Any caller using named arguments would need updating, and I still need to look for those.

The custom `AlertDialog.Builder` exposes `setCancelable2`, `setCanceledOnTouchOutside2` and `setOnDismissListener2`. These are its own methods; the class builds on `Context` and its `Builder` is its own type, not the platform builder. Dropping the suffix should not clash with anything, though I still need to confirm that no other member already uses those names. Every call site has to move in the same change. In this activity that means the segmentation-error dialog and `showRestartError`. Other users of the builder, especially of the dismiss-listener method, still need to be found and updated, or the build breaks.

The smaller renames:
- `holder` in `onStickerSelect` is a Boolean from `selectSticker`, so `selected` reads better.
- `showAnimPrompt(size)` passes its argument to `VideoEncoder.computeOutputSize` as a mode-like value, so `mode` fits.
- `distDir` becomes `destDir`.
- `bitmaRef` becomes `bitmapRef` in the export loop.

In the repository I'll fix `descFile` to `destFile` and the misleading `flares` list to `noises` inside the noise listing. In the `parseLayer` lambdas, the parameter named `align` has `.align` and `.fillType` read off it, so `layer` is the honest name. I'll also drop the redundant string template around `folderName`. `stickercolors` becomes `colors`.

The risks here are compile-time only: a missed override or call site for the renamed interface members or builder methods. Kotlin will flag those. The subtler risk is accidentally swapping argument order while renaming the sticker parameters, which would compile fine but misplace stickers. I'll check that `align` always sits in the position where `wId` was and `fillType` where `priority` was.

For tests, a useful check is that the `filterLevel` property of `DepperView` still reports the script's filter level, so the color seek bar starts where it should. A second check is that adding a flare or noise sticker records its path in the script and passes the align and fill type through unchanged to the created sticker. Dialogs built with the renamed builder methods should still be non-cancelable and ignore outside touches.